The response handler that parses the user's channels and tags keeps its results in locals named `list` and `main`. These names say nothing about what they hold, so the parsing code and the final `onSuccess` call are hard to follow. Rename them to describe their contents, as part of a wider naming cleanup across the networking callbacks. Behaviour must stay exactly the same.

Today `invoke` builds two accumulators. `list` gets a `ChannelForAddModel` for each entry of the required "channels" array. `main` gets one `ArrayList<TagModel>` per inner array of "tags", in server order, and empty groups are kept. Both are then passed to `onSuccess` together with `tilesAttaches` and `writeAttaches`. Nothing is broken. The problem is that `list` and `main` force a reader to trace the code, or the comment near the `onSuccess` call about argument order, to learn what each one holds. I'm renaming them to `channels` and `tagGroups` so the call reads the same way as that comment. The inner `tags` variable already fits, so I leave it alone. I'm not restructuring the nested `let` blocks here because that would mix a behaviour-neutral rename with a logic change.

The renames are local, so no callers change. The only edits are the declarations, the two `add` sites, the comment that mentions `main`, and the final `onSuccess` call. Existing tests should still pass unchanged. It's worth confirming that they cover argument order (channels first, then tag groups), that empty tag groups are kept, and that a missing "channels" or "tags" key still throws before `onSuccess`.